On the intercity travel order screen, the orange highlight on the "sub time" loading message is set up with a bare number, 17, as its span flag. Nobody reading it can tell what that means. The intent should be clear in the code, and the highlight must look exactly the same as it does now.

The sub-loading view builds a SpannableBuilder from the str_intercity_travel_sub_time string. It then calls setColor with #FF6D01, start 5, end 9 and a flags argument of the literal 17. That literal is the value of the Android framework's Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I plan to pass that constant by name and import android.text.Spanned. The value stays the same, so the span range and how it grows when text is inserted do not change.

I could add a local constant in this class instead. But the framework already names this exact flag, and using it keeps the meaning tied to the Spanned API. I am not changing the 5 and 9 offsets, even though they depend on the string resource's layout.

Other setColor callers may pass raw flag numbers too, and they are worth a look. A test should check that the span covers characters 5 to 9 and that its flags equal SPAN_INCLUSIVE_EXCLUSIVE.